In ClientRealTerrain, the sector scan has a local named `blocksPerSector` that actually holds degrees: it is 360 divided by the sector count and is compared with a yaw half-width. Right next to it, `sectors` does hold block distances, so the wrong name invites unit mistakes. Next to that, a temporary boolean named `details` only carries the result of `hasTerrain` once. Fix both names so the scan reads honestly. Behaviour must not change.

The scan fills `sectors` with `capRadius`, a distance in blocks, and then works out `360.0 / SECTORS` into a local called `blocksPerSector`. That value is an angle. It is only ever used to turn `2.0 * halfWidth`, a yaw width, into a count of sectors, clamped to `SECTORS` with a +2 for partial sectors at both ends. Calling it blocks beside an array of block distances is how someone ends up mixing the two units later. I will rename it `degreesPerSector` and keep the expression exactly as it is, so `sectorSpan` comes out the same.

The `details` boolean is another misleading name. It holds whether `hasTerrain` finds terrain between `cameraCubeY - vertical` and `cameraCubeY + vertical`, and it is read only once. Passing the call straight into the `if` removes a name that adds nothing. The arguments and the evaluation order stay the same, and so does the `complete.put(columnKey, now)` branch.

Nothing else in the file uses either name. This is a pure cleanup, so there is no new behaviour to test. Any existing test of sector coverage, such as how many sectors a near column covers at the `SECTORS` cap, should still pass unchanged.